The home feed fragments still do their analytics through the old Android-only logger. Feed impressions go through a home-module helper that needs a Context, and onboarding events are sent with mutable hash maps. The shared multiplatform logger is now the intended path for these events, so the local events tab (and the other feed tabs) should send feed tracking and onboarding events through it. These fragments also need to compile against the updated bottom-sheet and view APIs. The event names and parameters users and analysts see should stay exactly as they are today.

Today the local events fragment logs in two ways. In onResume it calls logger.trackFeed(requireContext(), "Local"), an extension imported from com.rennomex.home.extensions. The get-started button and the permission-status branches call logger.logAmplitudeEvent("Onboarding-Local", params), where params is a hashMapOf<String, Any>. The SETUP branch sends Action "set" with Item "DeviceLocation", and the DENIED branch sends Action "exit" with the same Item. All of this depends on the Android logger. I want these events to go through multiplatformLogger, which is what the other home fragments are being moved to as well.

The multiplatform logger's trackFeed takes only the feed name, so there is no Context argument. Once every fragment uses it, the import of the home extension trackFeed can go. Its logAmplitudeEvent expects an immutable map. I thought about rewriting each literal as persistentMapOf, which the Top and Extra fragments import. Here, though, the params already exist as hashMapOf with explicit <String, Any> types, and calling toImmutableMap() on them is the smallest change. It keeps the keys and values visibly the same as before, so I import toImmutableMap from kotlinx.collections.immutable. The event name "Onboarding-Local" and the "Local" feed name must not change, because dashboards depend on them.

Other mechanical changes come with this. EventBottomSheetFragment now exposes env as a property, so setEnv(environment) turns into env = environment. This happens in three places: the restore path that finds the dialog by BOTTOM_TAG, showBottomDialog, and showBottomMenuDialog. setInteractor stays a method call. findViewById<View>(R.id.refreshButton) now resolves to a nullable type in this build, so I add !! before setOnClickListener. That matches the current assumption that the layout always contains the button. If it is missing we crash at setup, which is no worse than before. The same edits apply in MyEventListFragment, TopEventListFragment and ExtraEventListFragment. In Extra, the viewModel getters also become property access.

There are some edge cases. toImmutableMap copies the map, so nothing that happens to params later can affect the logged payload, although none of these call sites mutate it anyway. I should still check whether multiplatformLogger.trackFeed sends exactly the same properties the old Context-based helper did. The old helper may have read something from the Context, such as the app version or orientation. If so, the multiplatform side has to provide it. I should also confirm that multiplatformLogger is available from BaseFragment in every fragment that uses it. Otherwise these calls will not compile.

Once no caller is left, the old trackFeed extension in the home extensions package is probably dead and can be deleted. That needs a search across the project first. The environment property on these fragments and leanEventsInteractor are used unchanged.

For tests, I'd pin down that resuming the local tab triggers trackFeed("Local") on the multiplatform logger exactly once. I'd also check that tapping get-started logs "Onboarding-Local" with Action=getStarted. Permission SETUP should log Action=set/Item=DeviceLocation, and DENIED should log Action=exit/Item=DeviceLocation. A fake multiplatform logger that records calls makes this straightforward. A restore test should confirm that a bottom sheet recovered by BOTTOM_TAG gets its env and interactor set again.